The update download code passes bare numbers 0, 1 and 2 between the download thread and its handler to mean failed, in progress and finished. The meaning is hidden, and the existing state holder calls 0 "idle", which contradicts how 0 is used. Both sides should use shared, clearly named states so the protocol reads correctly and stays in sync.

Right now DownloadTask sends sendEmptyMessage(0) when apkPath is empty and when an IOException occurs. It sends 1 after each read to update the progress bar, and 2 once the temp file is renamed into place. DownloadHandler switches on the same literals, so the only link between the two sides is the numbers themselves. UpdateState already defines STATE_DOWNLOADING = 1 and STATE_FINISHED = 2. Its value 0, however, is named STATE_IDLE, while both the sender and the handler treat 0 as failure: dismiss the dialog and show the SD card toast. So I will rename that constant to STATE_FAILED and keep its value of 0. The integer values stay the same, so the behaviour does not change.

Another option is to keep STATE_IDLE and add a separate failure value. Nothing sends an idle message, though, and reusing 0 for failure keeps both sides consistent. Anything else that still refers to STATE_IDLE will stop compiling, so I need to check for other users. The handler's case labels must move to the same constants in the same pass. A test should confirm that each situation still produces its matching handler branch: progress updates, install on finish, and dialog dismissal plus toast on a missing path or an IOException.